The dexterity level 22 fragment no longer fits the level-fragment base class and shared helpers it is built on, so the project does not compile with it. Its overrides for layout, level id and title, its dependency lookups, its help-text call, its access to the inflated view and presenter view, and its delayed-hit timer and click throttle imports all refer to forms that are no longer there. The level should build again and behave as before: same layout, id 322, same title and help strings, taps anywhere on the view, and the 600 ms delay after a hit.

Right now the fragment treats `BaseLevelFragment` as if it exposed Kotlin properties: it overrides `layoutResId`, `levelId` and `title` as `val`s. It pulls its collaborators through getter-style calls such as `getLevelsUsecaseFactory()` and `getExecutionContext()`, and it calls `getInflatedView()`, `showHelpText` and `currentPresenter.getView()`. The delayed hit uses `DeferredTask.timer` with `BackgroundSchedulers.computation`, and click throttling comes from `clicks.ClickThrottle`. None of these match what the base class and helpers provide now, so the whole file fails to build even though its game logic is fine.

The cause is on the base side. The base class now declares layout id, level id and title as methods to override, probably because it is a Java-style class, so I override them as `getLayoutResId(): Int`, `getLevelId(): Int` and `getTitle(): String`. The values stay the same: `R.layout.fragment_level_22_dexterity`, 322, and `R.string.lvl_title_dex_22` through `StringResources`. The collaborators are now properties with different names: `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager`. The multiplayer fragments make the same switch in their `injectDependencies`, and I map them the same way so every fragment agrees. The names do not clearly match the local variable names they feed, so I keep the locals as they are and leave the argument order of the `Dexterity22Presenter` constructor untouched. That keeps every value in the same slot it had before.

For the help text, the base now offers `animateAskTitle`, and I pass it the same `lvl_help_dex_22` string. The inflated view and the presenter's view are read as properties (`inflatedView`, `currentPresenter.view`). The `?.` on `inflatedView` stays, so a null view is still quietly skipped. The throttle keeps its `canClick(50L)` call and only its package changes to `throttle`.

The timer is the one place where I could either keep a project wrapper or go straight to RxJava. The presenter's `disposable` field and `executionContext.postExecutionScheduler` already work in Rx terms, and the chain already calls `subscribeOn` and `observeOn` on the task. So I use `Completable.timer(600L, TimeUnit.MILLISECONDS, Schedulers.computation())` directly. That removes a wrapper layer instead of chasing its new location. The delay stays 600 ms and the subscription still goes into the presenter's `disposable`, so it can still be cancelled the same way. I need to check that nothing else in this file relied on extras the old wrapper offered.

Some edge cases need to keep working. The `onClick` path still casts `currentPresenter.view` to `DexterityLevel22Fragment`, and that cast throws if the presenter is attached to some other view, just as it did before. The ball freeze stays wrapped in its try block. The hit check still compares `touchedIndex` with `targetIndex` exactly, and only a match schedules `PresenterAction` 0. Other level fragments that extend the same base probably need the same override and accessor changes, and I should search for any remaining uses of the old getters, `showHelpText` and the old timer and throttle imports.

A test should check that the fragment reports layout `fragment_level_22_dexterity`, level id 322 and the `lvl_title_dex_22` title. It should also check that the ask step shows `lvl_help_dex_22`, that a click on the inflated view reaches `onClick`, and that a tap on the target index runs action 0 only after 600 ms of virtual time on a test scheduler, while a miss schedules nothing.